The home screen's ad banner code, and the matching order-detail banner, can only be read by guessing. Every call to the carousel goes through one-letter methods like c, d, b and a, a field g, and base types such as b.g.a.e.a and b.g.a.e.b_2, so nobody can tell which call starts auto-scroll, which stops it, which binds pages or which sets the indicator. I want these screens written against the banner library's real, readable API. Behaviour must stay exactly the same, so the banner code can be maintained and reviewed safely.

In HomeFragment, onResume and onPause reach the ADBanner view through getCachedView. When bannerCount is greater than 1, onResume calls c with the banner's own g, and onPause calls d. showRemindAds sets bannerCount from the item list, and starts turning under the same condition. It then passes an anonymous b.g.a.e.a object to b: that object returns R.layout.item_ad_banner from a() and builds a BannerHolder in b(itemView). After that it calls a with the two indicator drawables. BannerHolder extends b.g.a.e.b_2, binds imageView in b and reads it in c. The meaning is clear from context, but the names are unclear, and even the KDoc has to say "before c reads it".

These roles line up with the ConvenientBanner holder API. Its package com.bigkoo.convenientbanner.holder provides CBViewHolderCreator, with getLayoutId and createHolder, and Holder, with initView and updateUI. ADBanner probably extends ConvenientBanner, so c(g) is startTurning(autoTurningTime), d is stopTurning, b is setPages and a is setPageIndicator. I still need to confirm that ADBanner exposes autoTurningTime and these method names with the same signatures. Before relying on the mapping, I'll check the ADBanner class and the library version on the classpath. I'm choosing a straight rename to the library's names over adding wrapper methods on ADBanner. Wrappers would keep two vocabularies alive, while calling the library names directly makes the code match the library's own documentation.

Behaviour has to stay identical. The bannerCount > 1 guards stay, so a banner with zero or one item never starts or stops turning. That also matters before ads arrive, while bannerCount is still 0. Turning still starts before setPages, as it does now, and the indicator is still set afterwards. In BannerHolder the order matters: imageView is lateinit, so initView must still assign it before updateUI reads it. I'll update the comment to use the new names. The requireContext caveat in updateUI stays as it is.

The same pattern appears in EOrderDetailActivity's onPause, onResume and showAds, and in its AdItemHolder. It needs the same imports and renames, or the two screens will drift apart. Other places that subclass these holder types or call ADBanner's short methods probably need the same treatment, and I'll search the project for them. The creator's generic typing differs a little between the two call sites, with a concrete BannerHolder in one and Holder<*> in the other, so I'll make sure both compile against the real interface.

A test should check three things. First, with zero or one item, resume and pause never call startTurning or stopTurning. Second, with two or more items, startTurning is called with autoTurningTime. Third, the creator inflates R.layout.item_ad_banner and gives updateUI a holder whose imageView is already bound, so binding an AdItem loads its image without throwing.